The water pump's splash sound is unreliable. It only plays when a refresh happens to land on a game tick that is an exact multiple of 100, so some pumps rarely or never splash. Each running pump should splash about every 100 ticks, whatever its timing. The electric pump has the same problem and needs the same fix.

Right now WaterPumpBlockEntity plays GENERIC_SPLASH only when the irrigation refresh runs on a tick where getGameTime() % 100 == 0. The existing comment admits as much. If refreshes are spaced by a counter that is not aligned with multiples of 100, the two cycles only line up now and then, and in the worst case never. So the sound depends on phase, not on whether the pump is working. I want to give each pump its own lastSplashTime field. When the refresh runs, it plays the sound if at least 100 ticks have passed since the last splash, then records the current time. This turns a modulo match into a minimum interval, so a refresh that runs late still fires. ElectricPumpBlockEntity uses the same modulo check and gets the identical change with its own field.

Edge cases: the field starts at 0L and is probably not saved, so after a reload the first refresh splashes right away. That seems harmless. A test should check that refreshes at ticks that are not multiples of 100 still produce a splash, and that two splashes are never closer than 100 ticks apart.